The "take one eaten item out of the player's inventory" logic is copied in several places across the hunger module and the main plugin class: clone the item, set the amount to one, remove it. Every copy has to be kept in sync by hand. I want one shared way of doing this that both classes use, with the same behaviour in every eating path.

Right now ElephantModuleHunger removes the eaten item in two spots. One is the right-click eating path, which uses the main-hand item. The other is the PlayerItemConsumeEvent handler, which uses event.getItem() after cancelling the event. Both clone the stack, set its amount to 1 and call removeItem. EH repeats the same three lines three times, in its interact path, its consume path and its auto-eat loop. removeItem matches by similarity, so one matching item goes, with its name and other data, and not necessarily from the stack that was eaten. The comments record this, and I am keeping it as it is, not fixing it quietly here.

I'll add a package-private static helper on EH, removeOneLike(Player, ItemStack), and call it from all five places. I'm putting it on EH rather than writing a second helper in the module because both classes need it and EH already holds the most callers. The ItemStack import in the module then has no other use and can go. updateInventory stays at each call site. A test should check that one unit of a stack of several is removed, that an item with the same name and data elsewhere in the inventory can be the one taken, and that the item passed in keeps its amount.